When a sandbox pay cannot be started, the caller is never told. This happens when no offer id is configured, when the encode request comes back with a non-zero result code, or when the encode response is empty. The code logs a warning and returns, and the game's Midas callback never fires, so the purchase flow hangs. Each of these early exits should report a failed pay result to the callback, with a short message saying why.

SandboxPayManager takes a MidasCallback, but the early exits never call it. If SandboxConfig.offerId is empty, the code logs "guest pay failed, offerId == null" and returns. If the encode response has resultCode != 0, it logs and returns. If the response is null, it warns and falls out of the else branch. In all three cases the app waits forever for MidasPayCallBack. The happy path hands off to the app store. I still need to check how its result reaches the callback, and whether the payInfoVerifyMsg branch already reports something. I'll leave both alone.

I'll build an APMidasResponse, set resultCode -1 and a descriptive message, and pass it to midasCallback.MidasPayCallBack right before each return or at the end of the null branch. A small private static helper avoids repeating that construction three times. Using a real APMidasResponse, not a new callback type, means callers handle these failures the same way they handle any Midas failure. I assume -1 reads as failure for them, which probably needs confirming against what the callers check. Each message should name its own cause so the three exits can be told apart. Tests should cover each case: an empty offerId, a non-zero encode result, and a null encode response. In each, the callback should be invoked exactly once with resultCode -1 and the matching message.